If a report is requested while another report's status dialog is still open, the second report takes over the first one's state. Its status goes to the wrong dialog, and dismissing one window can tear down or confuse the other. Each report should keep its own status dialog and run on its own until the user closes it.

Today doIt is synchronized and begins by resetting instance fields such as _frame, _props and _rep for the run. The old comment says outright that the lock covers only this setup, and that the report body runs after doIt returns. reportAnalysis, reportRanking and reportResult all call doIt on the same shared manager. So a second report request, made while the first is still showing its processing dialog, overwrites the fields the first run is still using. Holding the lock longer would only make the second request wait or block; it would not let the two reports coexist.

I'll have each public entry point create a fresh DefaultReportManager and call doIt on that. The per-run fields then belong to one report only. The shared manager keeps doing the dispatching but no longer holds run state. The cast of sortOrder still happens on the caller's thread, before any report thread starts. I also need to rewrite the comment on those fields to match. A test should click REPORT twice on the ranking editor and find two separate status dialogs. It should then check that pressing OK on the first leaves the second still displayable. The toolbar-opening setup moves into a shared helper, rankingEditor, so both tests can use it.